The remove-watermark promo dialog is hard to read and maintain. Its lifecycle overrides have unclear short names, and its promo-clip playback is built from opaquely named player, source and DRM classes, with casts between them. Nobody can tell which fragment callback does what, or safely update the video library around it. I want the dialog written against the standard fragment lifecycle and the public ExoPlayer API, with the same behaviour as today: a looping bundled clip, the price text, dismissal on pause, and the player stopped and released on dismiss.

Today the dialog overrides methods called c0, d0, f0, j0 and o0 and calls helpers named D0, A0, u0, R and Q. From what the bodies do, these are probably onCreate (which sets a fullscreen no-title style), onCreateView (which inflates the layout and looks up each child in a fixed order), onDestroyView (which clears viewCache), onPause (which dismisses without state loss and then sets a Q flag), and onViewCreated (which builds the player). The player is held as w3.o_2 and cast to w3.w_2 for every call: n, u0, w0, C, e, and later y0 and q0 in onDismiss. It is unclear what those names mean without reading the library. That opacity is the whole problem, and it is shared by sibling screens such as UpgradeDialog and the trimmer screens, which are being moved the same way.

For the lifecycle I plan to override onCreate, onCreateView, onViewCreated, onDestroyView and onPause by their real names, and to use setStyle, requireContext, getString and dismiss. onPause becomes a dismiss followed by super.onPause. That replaces the hand-set flag with the framework's own bookkeeping, which is the part most likely to break if left as a raw field write. The base class changes from BaseDialogFragment to AbstractHiltFragment. I still need to confirm that this class is a DialogFragment that exposes setStyle, dismiss and onDismiss, and that it handles injection of cacheHelper and firebaseEventHelper the way the old base did. The child lookups move from BindingUtils to ViewLookup.findChildViewById, keeping the same nested order in which the first missing view stops the chain.

For playback, the current code builds the media source by hand. It creates a data source factory, an extractors factory wrapped in a provider, and a DRM provider with a synchronized section that swaps configuration and manager together, gated on API 18. It also adds a load error policy, a requireNonNull on the media item's local configuration, and a source with 1048576 as the loading interval. I could translate each of those into its public equivalent, but for a bundled raw resource with no DRM that is all ceremony. ProgressiveMediaSource.Factory, given a DefaultDataSource.Factory and a DefaultExtractorsFactory, probably applies the same defaults internally. MediaItem.fromUri on a RawResourceDataSource URI gives the same item. The player itself comes from ExoPlayer.Builder.

The calls then become addListener with the existing PlayerStateListener, setMediaSource, setPlayWhenReady(true), setRepeatMode(Player.REPEAT_MODE_ONE) and prepare. The old repeat argument was 1, and that should be the repeat-one mode, so the clip still loops. The view wiring after that stays the same: videoView gets the player, and the resize mode is still 4. In onDismiss the two casted calls become stop and release, in that order, before super.onDismiss, which matches the existing comment.

The price text keeps its branching. With showDiscount set, it uses the offer price if there is one and falls back to upgrade_discount_price otherwise. Without it, it uses the starting price. In both cases the string goes through upgrade_with_price and then the API-24 check on fromHtml. Only the string lookups change to getString with format arguments, which should produce identical output.

Tests should cover three things. First, onViewCreated creates a player that is attached to videoView, playing, and set to repeat one. Second, dismissing the dialog stops and releases that player. Third, pausing the host dismisses the dialog. For the price text, render it with discount and an offer price, with discount and no price, and without discount, and check that the formatted strings match the resources. I also want to confirm on a pre-24 device or emulator that the text still renders.